While the episode download sheet peeks, its bottom bar (the duration/count row) is lifted by a fixed amount that matches only when the dialog window ends above the system bars. Otherwise the bar sits at the wrong height. It should line up with the visible edge of the sheet on every window layout, while dragging and when hidden.

Today EpDownloadDialog sets the durationText bottom margin to videoHeight. DownloadSheetCallback scales the margin the same way: the full videoHeight at slide offsets at or below 0 and in STATE_HIDDEN, and (1 − slideOffset) × videoHeight, clamped to the range 0 to videoHeight, as the sheet rises. videoHeight is computed from status bar and navigation bar heights, so it assumes the window stops above the system bars. What the margin really needs to match is the part of the sheet that hangs below the window while it peeks, which is the design_bottom_sheet height minus peekHeight. When the window does not end above the system bars, the two values probably differ, and the bar lands in the wrong place.

I'll add a barLift property that measures this from the laid-out sheet. It falls back to videoHeight when the sheet view is missing or its height is still 0, because nothing is measured before layout. I'm not patching videoHeight, since other code may still depend on its current meaning. The initial margin stays videoHeight, and a post on binding.root corrects it once layout is done. Both callback paths switch to barLift, and onSlide reads it once per call. A test should check that, for sheet height H and peekHeight P, the margin equals H − P at peek and in the hidden state, and 0.75 × (H − P) at offset 0.25. It should also check that videoHeight is used before layout.